The per-toolbox size record is held in a type named `IntPair2`. The name says nothing about what it holds. In the toolbox code it is always a stored width and height for one toolbox key, with -1 meaning "unset". Readers of `BaseToolboxFragment`, `ItemControlsFragment` and the size manager have to work that out each time from `first`/`second` and the comments. The type should carry a name that says it is a toolbox size, used the same way everywhere it appears. Behaviour, persistence and parceling must not change.

Today `DynamicToolboxFragmentSizeManager.getSize` builds an `IntPair2` from the two ints it reads out of the native byte record, and returns null when nothing is stored. `setSize` passes `first` and `second` straight to `nativeSetSize`. In `BaseToolboxFragment`, the height setter creates `new IntPair2(-1, currentHeight)` when no record exists, or else updates `second`. The width setter does the mirror of this with `first`. The layout code then reads `first` in landscape and `second` otherwise. `ItemControlsFragment` does the same reads. Every use treats the pair as width and height, but the type name hides that.

I'm renaming the type to `ToolboxSize` rather than adding a wrapper or new accessors such as `width`/`height`. A wrapper would mean converting at every boundary, including `MultiTypeParcelCreator`, and that is more churn than the problem needs. A plain rename keeps the `first`/`second` fields, the two-int constructor and all the logic as they are, so the -1 "unset" sentinel and the -2 WRAP_CONTENT fallback behave exactly as before. The `setSize` parameter name can stay `intPair2` for now. It is local and harmless.

The rename has to reach every user. That means the import in the size manager, the `getSize`/`setSize` signatures, and both the single-object and array cases (case 2) in `MultiTypeParcelCreator`. It probably also means the class file itself and anything that writes it to a parcel, which still needs a look. The parcel format has to stay as two ints in the same order, so that a saved state can still be read back. A test should check that a parcel round trip keeps both values. It should also check that `setSize` followed by `getSize` keeps `first` and `second` in their places, including -1.